Reservation dates are typed with a `CalendarDate` class, but the codebase imports it from several different packages (`date`, `datetime`, `time`, `app.time`, `calendar`). The reservation flow should use one standard time type, ThreeTenBP's `ZonedDateTime`, so dates carry zone information and interoperate cleanly.

`ReservationManager` is a Java interface. Its `setDateRange` currently takes two `CalendarDate` values imported from `calendar.CalendarDate`. Other files import a class of the same name from `date`, `datetime`, `time` or `app.time`. For the date range to pass between the calendar screen, the domain models and this manager, they all have to agree on one type. The Kotlin files in the migration keep their existing code and alias `org.threeten.bp.ZonedDateTime as CalendarDate`. Java has no import aliases, so here I change the `setDateRange` signature to `ZonedDateTime` directly. `CalendarScreenView`, also Java, gets the same treatment.

Every implementation of `ReservationManager` and every caller of `setDateRange` must now pass `ZonedDateTime`. I still need to check those implementations and callers. Wherever the old type behaved differently from `ZonedDateTime` in equality, ordering or time-zone handling, the range logic could shift quietly. A test should pin down that setting a range stores both ends unchanged, and that comparing a start and end across a zone offset still orders them correctly.